SecondHelloActivity's run of static "Hello" printers ends before sayHello39, so callers expecting the higher-numbered names in this class can't reach them. Sibling activities are growing their own sets of these printers. This class should offer the same numbered entry points through sayHello44.

SecondHelloActivity already has a numbered series of static sayHelloN(String[] args) methods, each printing "Hello" to standard output and ignoring args. FirstHelloActivity is gaining methods up to sayHello46, and another HelloActivity already has sayHello39. This class stops earlier, so I am extending it through sayHello44. I am keeping each method as its own independent copy rather than having the new ones delegate to an existing one or to a shared helper. That matches the existing pattern. It also keeps the property I want to record in a doc comment on the last method: none of the printers calls another, so dropping or reordering one affects only its own callers.

The new methods go at the end of the class, after the last existing printer. I am not changing any other member. Args is never read, so null or an empty array both work. The test I want is simple: calling any of sayHello39 through sayHello44 with null writes exactly one "Hello" line to standard output.